When the TV app starts with no network connection, the home screen opens with empty lists and gives no explanation. The user should see the no-connection error dialog, showing code E000001. It should appear exactly once, even though both film list requests (hot and prevue) fail, so that two stacked copies of the same dialog never appear.

Right now the welcome screen fires the hot and prevue list requests. Each onError only logs and calls onListLoaded(), which decrements mPendingLoads and may jump to the main screen. The error is dropped, so a missing connection stays silent. I will pass the Throwable into onListLoaded (null on success). When ErrorUtil reports E000001 and nothing has been posted yet, I post a NoConnectionErrorEvent so the application's error dialog handles it. A one-shot flag is simpler than counting failures: it keeps the second failure from raising a second dialog, and other error codes pass through unchanged.

The test goes in MainActivityTest. It stops StandInServer so both requests fail, opens home, and asserts that ShadowDialog.getShownDialogs() has exactly one dialog whose waring_code_text reads E000001. It restarts the server in a finally block so later tests still work. I still need to check that the dialog's layout really uses the id waring_code_text.